Several tests need a companion bot whose storage is completely full. Each one repeats the same loop that fills every storage slot with stone. I want that setup to live in one place so the tests read clearly and stay consistent if the storage layout changes.

Today AutomationTest and two tests in BotBehaviourTest each loop from CompanionBotEntity.STORAGE_START up to, but not including, MAX_TOTAL_SLOTS, and call setItem with a 64-stack of stone. The copies match, but if the slot range or the filler item ever changes, every copy has to be found and edited. TestWorld already holds shared helpers such as bot(...), so it is the natural home for this one.

I'll make it a static method that takes the bot rather than an instance method. It needs nothing from the world, and the callers already have the bot in hand. The bounds must stay exactly as they are, starting at STORAGE_START and stopping before MAX_TOTAL_SLOTS. That way slots below storage, probably equipment or card slots, are left alone, and the mining card in AutomationTest keeps working. TestWorld will need to import Items. The existing tests serve as the check: they should still pass unchanged once the three loops are replaced by the shared helper.